The edit-alias navigation action's hashCode depends on an unclear helper pulled in from the fragment library, h_2.a. The hash should be computed plainly inside the class so the code reads clearly and no longer needs that unrelated import, with hashing still consistent with equals.

Right now ToEditAliasAction.hashCode passes the account's hash (0 when the account is null), 31, 31 and R.id.to_editAliasFragment to h_2.a, imported from androidx.fragment.app. The name says nothing about what it does, and a navigation class should not need a fragment-package utility just to mix two integers. The arguments suggest it adds and multiplies them. I'll replace the call with the arithmetic written inline: take the account hash or 0, add 31, multiply by 31, then add the action id. I'll also drop the import. The NavDirections import is already androidx.navigation here, so only the helper needs to go.

The null account still hashes as 0 before mixing, so a null account gives a defined value. Folding in the action id keeps directions to other screens apart. The sibling direction classes carry the same helper call and should get the same inline form. Most of them also need their NavDirections import corrected. A test should check that equal accounts give equal hashes, and that a null account gives (0 + 31) * 31 plus the action id.